The pending-payment card at the top of the shop screen looks tappable but does nothing. Its click handler is empty, so it only swallows taps. A user with an unpaid order should be able to tap the card and land on My purchases, shown over the Me tab, where that order is listed and can be paid. The start-up test should also confirm that the store selector slides out of view while the shop list scrolls and returns once scrolling stops.

Right now ShopFragment gives cvPendingPayment an empty lambda as its click listener. The only reason for that is to make the card consume taps so they don't fall through to views underneath. The card already shows the countdown or order count, but it never takes the user anywhere. I want the tap to switch the bottom navigation to navigation_me and open MyPurchaseActivity on top. Rather than write a one-off navigation lambda inside the fragment, I'll use the app's ClickDispatcher2 with this fragment and action id 16, so the navigation goes through the shared click-routing path. I still need to check that id 16 maps to "select Me tab, then open purchases". The card remains clickable, so the old tap-swallowing behaviour is kept.

StartTest already reaches the state with one unpaid order and checks the banner's minute countdown, so I'll extend it from there. First, I start a vertical nested scroll on shop_recycler and dispatch a 50px pre-scroll. After settling, select_store's translationY should be above zero, and after stopNestedScroll it should settle back to exactly 0. Then I click cv_pending_payment and assert three things: MainActivity's bottom_navigation_view has navigation_me selected, the current activity is MyPurchaseActivity, and the server shows the last order's receipt, which proves the unpaid order was loaded. The existing second-order step that follows stays as it is. I should probably check that it still runs correctly once the purchases activity is on top.